The trade preference cache code is now out of step with the rest of the app. The shared JSON helper it uses has been reworked, and the symbol list entity has renamed its market-trend field and its "placeholder" flag. This file no longer lines up with either change, so the module will not build. Bring it back into line without changing what it does. A cached symbol set must still come back with its market trend cleared and be marked as placeholder data, on the whole set and on every category. Favorites and regulation caching must behave exactly as before.

TradePreferenceDataSource reads and writes three cached values through preferenceHelper: the sorted symbols for each product type, the favorites, and the regulation. Every encode and decode goes through getKSerializer() from the jsonparser utilities. The three differ in how they handle failure. Symbol and favorites reads, and the regulation read, catch a decode failure, log it under "AppStartTTI" and return null. The favorites and regulation writes catch a failure and only log it. The symbols write lets a failure reach the caller. I want to keep all of that as it is.

The need comes from elsewhere in the project. The JSON helper is now a property rather than a function, so I read it as kSerializer. SortedSymbolsVO and its category type have renamed their fields: the trend field the symbols writer clears is now marketTrend1h, and the flag it sets is now isDummy. The writer still replaces the trend with SortedSymbolsMarketTrendVO.empty. It still sets the flag on the set and on each category copy, so anything read back from the cache is marked as placeholder data. Only the names change here. I could keep a local wrapper with the old function name, but that would just hide the rename, and every call site in this file is a simple one-line use. I would rather update them directly.

The main edge case is data already on disk. If the serialized key names followed the Kotlin property renames, an older cached symbols string will probably no longer match the class. Whether it does depends on whether the entity uses @SerialName or the helper is set up to ignore unknown keys, and I still need to check that. The current code already handles a mismatch without crashing: getCachedSymbols catches the decode failure, logs it and treats it as a miss. The next setCachedSymbols then overwrites the entry. Favorites and regulation are not touched by the entity renames, so their stored values should decode as before, as long as the property has the same settings as the old function. That is worth confirming, because options like lenient parsing or ignoring unknown keys decide whether old caches still parse.

Other call sites of the old helper and of the renamed fields across the project have to move at the same time. This file is one consumer among probably several. The decodeFromString<RegulationVO> and encodeToString(regulation) calls rely on the reified extension imports, which stay unchanged. Only the receiver changes.

A test should pin down the symbols round trip. After saving and reading back, the result should have the trend equal to the empty value and the flag true at the top level and on every category. A malformed or outdated string under the preference key should give null rather than an exception. A favorites round trip should still return isSelected = true, whatever was stored. A regulation round trip should return an equal object.